The order detail screens (cancelled, refunding, completed) cast everything they read from SpUtils.getValue to String, and cast the built Divider back to Divider. These casts clutter every call site. Reading the token and building dividers should need no casts, with unchanged behaviour.

Right now each request in these activities fetches the token as (String) SpUtils.getValue(mContext, "token", ""). That call probably returns Object, so the cast is there only to satisfy the compiler. The divider is assigned with (Divider) Divider.builder()...build(), and that cast looks redundant if build() already returns Divider, which still needs a look. I prefer making the value type follow the default argument rather than adding one getter per type. That way every existing call keeps its shape and loses only the cast. With the "" default kept, a logged-out user still sends a request with an empty token, as before.

The type check only moves. A stored value that is not a String still fails at the assignment, the same as with the explicit cast, so that edge case does not change. Every other caller of getValue across the project can be swept in the same pass, because a leftover cast would now be redundant. A caller that relied on getting Object back may no longer compile. There is no new behaviour to test. What matters is that the build compiles, that the token reaching getOrderDetail, cancelOrders, deleteOrders and getDict is the stored string or "", and that the divider colours and sizes stay as they are.